The client business rules in D_List set up the historized-table date rules on WDE in a wordy way. One KR_HTSetDate local is created, then reassigned again and again for the CUO, WHS, HS6 and CP4 tables, with an addRule call after each. The reused variable hides the fact that each table gets its own rule, and it makes the block harder to check against define_HistorizeModel. I want the four registrations written compactly, with behaviour unchanged, to match the same cleanup being done across the other documents.

At present define_ClientBusinessRule declares set_cuo_date as a KR_HTSetDate for UN_CUO_TAB and adds it to de(WDE) at DATA_VERIFY. It then reassigns that same variable for UN_WHS_TAB, UN_HS6_TAB and UN_CP4_TAB and adds each one. The variable name only fits the first table, and nothing reads it after each addRule. That is noise, and a reader could easily think one rule object is being reused. The clearest form is to pass new KR_HTSetDate(this, table, new DataField()) straight into addRule, one line per table. Pulling the calls into a loop over a table array is tempting, but the sibling documents are being changed to the same one-line-per-table style, so it is better to match them. The inline form also keeps each table plain to see for the existing comment that says a table added to define_HistorizeModel needs its own rule here.

The semantics do not change. The same four rules are built with the same arguments, in the same order, on the same element and event, and each still gets its own fresh DataField. The comment stays, and the connector setup that follows stays as it is. To test this, I would check that WDE ends up with four KR_HTSetDate rules at DATA_VERIFY, one for each of the four tables, and that verifying WDE still dates every historized lookup.